The extension function that decides whether numbers need formatting reads only the first item of each argument. Any further items in a sequence are silently ignored, and an empty argument fails. Every item of every argument should be checked, so callers can pass sequences and get a correct answer.

Right now `call` loops over the `SequenceIterator` arguments and calls `next().getStringValue()` once per argument. That means a sequence of several numbers contributes only its first string to `numbersList`, so `isFormattingRequired` can return "false" when a later item would need formatting. If an argument is an empty sequence, `next()` probably returns null and the call throws a NullPointerException rather than returning a result. I fix this by draining each iterator: I keep calling `next()` until it returns null and add each item's string value.

This makes an empty argument add nothing instead of failing. Whether an entirely empty list is handled sensibly depends on `SSYNumberFormatter.isFormattingRequired`, which I still need to check. I also need to import `Item`. The result stays the string "true" or "false". Tests should pass a multi-item sequence where only a non-first item needs formatting, an empty sequence, and a mix of single items across arguments.